Cinnamon API calls in the command layer go through several different entry points: dedicated client methods, `execute` with a mapper, and `callApi`. Each is built in its own style. All of them should go through one call path so that request dispatch behaves the same everywhere and is easier to maintain.

Right now this command reaches the server through per-endpoint helpers on `CinnamonClient`: `cancelSend(account!!, entry.key, parameter)` for the cancel loop and `deleteSentNoti(it, messageId)` for removing sent notifications. Other commands already use `callApi`, or are moving to it, with a call object keyed by an integer operation code. So I am routing both calls here through `CinnamonClient.callApi`. The cancel becomes a `CinnamonApiCall` with code 3. The delete becomes `CinnamonCallCoroutine(15, it, messageId)::runCall`. I cast the results back to `CinnamonCancelSendResult?` and `CinnamonDeleteResult?`. Whether the old helpers can then go away probably depends on remaining callers elsewhere, and that still needs a check.

The behaviour around each call must stay as it is. Each call is still wrapped in `tryOrNull`, so a failed cancel adds zero to `count` and later groups still run. A missing account still skips the delete. The `account!!` assertion stays. A test should check that the succeeded counts add up across groups, and that a thrown call adds nothing. It should also confirm that codes 3 and 15 reach the same endpoints as before.